ComposeHelpers is hard to follow because it refers to the tinted color filter type and the default top-start alignment through opaque identifiers (bp, fx3.a). Readers should be able to tell from the names what each helper builds and passes. Behaviour must not change.

The icon helper caches a color filter in the composer. It stores null when tint equals 16L and otherwise builds a filter from the tint and mode 5, then casts the cached value back to the same type before passing it to gm.O. The box-style helper passes fx3.a as the alignment argument to vl4.M. None of these names say what they are. From its use, bp is a blend-mode color filter, and fx3.a is probably the top-start alignment constant. I plan to give both readable names, BlendModeColorFilter and Alignments.topStart, and use those names here. I will keep the flag arithmetic, the 16L check and mode 5 exactly as they are.

The cast must match the constructed type, or the cached value fails at runtime, so I change both spots together. The types themselves, and every other caller of bp and fx3.a, must be renamed or updated in the other files for this to compile. I still need to confirm that fx3.a really is top-start before I name it that. A build plus the existing UI tests should show that behaviour is unchanged.